The signature upload screen and several other screens reach into the user session through a scattered set of accessors for the same things: the domain, the API base path, the user id and the "acting as broker" test. The session is being settled on one set of names, so these screens must follow it. Otherwise they stop building or drift apart. URLs, the uid and the levelNo sent should resolve exactly as on the mandate and document-submit screens.

Right now this activity builds two URLs. The signature-data call always uses the session domain, and the multipart upload uses domainName, which falls back to the session domain when the intent carries no "domain_name" extra. Both add the session's API path plus an ApiEndpoints constant. The broker branch checks isAgentMode() together with a user type of "broker". It then takes uid and levelNo from AppUtils.getClientObject2, or else from getUserId() and getLevelNo(). Other screens ask the same questions under different names: getHost, getDomainName, getApiPath, getUserCode, isClientSelected, isBroker. I am moving this file onto the names the rest of the code is adopting: getDomain(), getBasePath(), getUid(), and isLoggedIn() for the broker test. I am not adding another alias, because that would keep the split alive.

The URL shape stays the same, and so does the rule about when domainName is used versus the session domain. The broker condition is the part to watch. With isLoggedIn() and "broker", every logged-in broker takes the client-object path. I still need to check what getClientObject2 returns when no client has been picked, and whether that matches MfuMandateFormActivity and MfuTransactionResultHandler. Any other caller of the old accessors has to move at the same time. A test should cover three things: the URL for both endpoints with and without the extra, the uid and levelNo for a broker and a non-broker session, and the fact that the uploaded flag is still cleared before sending.